The QuickBooks "locate IIF file" wizard page still uses the old file-filter constants for IIF files. Other import dialogs, such as the iCalendar import, are moving to a new shared file-type definition. This page should use the same source, so that validation and the open-file chooser recognise IIF files the same way as everywhere else.

Right now WizardPageLocateIIF relies on FileFilters.IIF in two places. The first is the validation check, which requires the typed path to exist, to be a regular file, and to be accepted by that filter. The second is the list of filters handed to FileChooser.getOpenFile when the user browses from the home directory. The ICalendarImportDialog is switching to FileTypes.icsType, and this page should follow the same move. That means swapping the import for FileTypes and using FileTypes.iifType in both spots. I keep one object for both uses, so what the chooser shows and what validation accepts cannot drift apart. I don't add a separate extension check.

This probably only works if FileTypes.iifType still has an accept(File) method and can go into the filter list FileChooser expects. I need to confirm both, and also check whether anything else still references FileFilters. A test should check that an existing .iif file passes validation and that a non-IIF file or a directory yields the locatefile warning. It should also check that cancelling the chooser, which returns null, leaves the current path unchanged.